The font catalog has three defects. Two callers getting the global catalog at the same moment can each create their own instance. A font file named with an upper-case ".TTF" keeps the extension in its display name. Registering a font under a name that is already known adds a second entry to the name list. Fonts should appear once, with clean names, in one shared catalog.

Three separate problems in FontCatalog. First, getInstance does an unguarded null check and then assigns, so two threads can both see null and build separate catalogs, and fonts registered on one are lost from the other. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and I don't want to change the field declaration for a lazy singleton this cheap. Second, the loading loop accepts any file ending in "ttf" regardless of case, but then strips only a lower-case ".ttf". So "Roboto.TTF" is named "Roboto.TTF". I'll use a case-insensitive pattern anchored at the end of the string, which also stops it removing a ".ttf" that sits in the middle of a name.

Third, registerFont always inserts the name into fontNames at position fontTypes.size(), while the cachedTypefaces map entry simply gets replaced. Re-registering therefore duplicates the name in the list. I'll insert only when the name isn't already present and still replace the map entry. The contains check is linear, which is fine for a short font list. Tests should cover registering the same name twice (one list entry, latest typefaces kept), an upper-case ".TTF" file giving a clean name, and repeated getInstance calls returning the same object.